The request-reports test covers only the case where the member has a single kill in the hunt's report. The completion screen that the leader's request opens should also show several kill cards properly: every card at its full size, with the list holding all of them and the screen scrolling, not the list squeezing or clipping cards to fit. The test should cover a report with more than one kill and pin down how the cards are laid out, so a layout change that shrinks or cuts off later cards gets caught.

Today the test starts a hunt's report, opens HuntReportEventActivity once for a KILL, saves a moose kill, and waits until the report from HuntReportManager has one event. It builds a RequestHuntReportsMessage for that report, handles its payload as a push is handled, and checks that HuntReportCompleteRequestActivity opens. It then checks that the kill list's itemContainer has the fixed empty-text view first and two children in total. That count only says one card exists; it says nothing about how cards sit next to each other, and one card cannot show a list that crowds its items.

I will save two kills, opening the event activity twice, and wait until the report holds two events before building the request. The expected child count becomes three: the fixed first child plus two cards. I also want to check the layout itself. Heights only make sense after a layout pass, so I first wait until the decor view no longer has a layout requested. I will not assert pixel values, since they depend on the test's screen setup. Instead I compare the two cards with each other: equal heights mean the second card is not squeezed or cut. I also check that itemContainer's bottom is at or within killList's height, meaning the list holds the container whole and any overflow goes to the screen's scrolling, not to the list clipping its own content.

Both kills are the same moose kill, so equal card heights are a fair expectation. Different kill types could give cards of different heights, and then the equality check would need rethinking. The wait loop for events should use a message that matches the plural case. The class comment and the inline comment should talk about kill cards in the plural, and the inline comment should say the list holds them whole while the screen scrolls.

I expect the screen already lays out like this, so this is test coverage only. If the new height checks fail, the completion screen's layout needs a look, not the test.